Every @Override in the preview fragment and its nested listener and loader classes has a trailing comment naming a supertype, such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". These comments repeat what the class declaration already says, make the file look noisy, and can drift out of date when a supertype changes. The same pattern appears in other classes, such as SinglePrimitiveKeyManager. We want plain @Override annotations everywhere, with the real explanatory comments kept, and no change in behaviour.

PreviewFragment2 overrides onCreate, onCreateView and onDestroyView from Fragment. Its loader inner class overrides doInBackground, onPreExecute and onPostExecute. It also has many small listeners: PreClickListener, Icon7ClickListener through Icon12ClickListener, and each icon's nested OpenStore and Cancel dialog listeners. Every one of those overrides is written as @Override followed by a line comment that names the type being overridden. The comment does nothing. The annotation alone already makes the compiler check that a matching supertype method exists.

The need here is readability and upkeep. The supertype is already stated right above each method, in "extends Fragment" or "implements View.OnClickListener" or "implements DialogInterface.OnClickListener". An IDE shows the same link anyway. Repeating a fully qualified name on every override adds noise. It also creates a second source of truth that nothing checks. If a listener were switched to a different interface, the annotation would be rechecked but the comment would silently go stale. SinglePrimitiveKeyManager shows how unclear these comments can get. Its comments read "// unnamed.KeyManagerProvider", and it is unclear what that qualifier is meant to mean.

I could keep the comments and fix them, or turn them into {@inheritDoc} Javadoc. Neither adds anything the type system doesn't already give. {@inheritDoc} would also add a block to nineteen trivial onClick methods. I'll keep the bare @Override and remove only the trailing comment on that line. The comments inside the method bodies are different. They explain real behaviour: the "val" argument that onCreate reads but does not keep, onDestroyView guarding the load that onCreateView starts, the progress bar being hidden whatever the result, and the icon index mapping in the icon7 OpenStore listener. Those stay exactly as they are.

The edge cases are all about not changing anything else by accident. Only the comment text after the annotation goes. Method signatures stay as they are, including public visibility on the loader callbacks. The return types and the size guards in the icon listeners (for example, packageNames.size() <= 6 for icon7) stay too. The annotation must not be dropped along with the comment. That would silently lose the compile-time check. I also need to make sure no annotation ends up merged onto the signature line, so formatting stays consistent with the rest of the file.

The same cleanup belongs in SinglePrimitiveKeyManager. Its five overrides of KeyManagerProvider methods get the same treatment: getSupportedPrimitives, getFipsClass, getPrimitive, getPrimitiveFor and getPrimitiveClass. Other classes in the project probably follow the same pattern. A search for "@Override //" across the codebase is worth doing, and I'd tidy those together so the style is uniform rather than half-applied.

There is no runtime behaviour to test. Comments don't reach bytecode. The meaningful check is that the project still compiles with every @Override intact, which shows each method still overrides something. The existing tests for the fragment and the key manager should pass unchanged. A lint or checkstyle rule against trailing comments on annotation lines would stop the pattern coming back. That is optional and separate from this cleanup.